The playlist edit screen holds its pending update target in a field typed as an unrelated media analytics class, read through the opaque members b and d, and posts work through a cryptically named runnable. Maintainers cannot tell what is stored or run there. The types should say plainly that the field holds a playlist fragment and a thread.

Today UpdatePlaylistDetailFragment declares eventTime as androidx.media3.exoplayer.analytics.i. UpdatePlaylistDetailClickListener reads it through .b and .d and casts those to PlaylistFragment and Thread before scheduling PlaylistUpdateTask 500 ms later. The analytics type has nothing to do with playlists. The only thing the field really does is pair those two objects, so I will retype it as androidx.core.util.Pair<PlaylistFragment, Thread>. The listener then reads .first and .second. The existing casts become redundant but are harmless. I will write Thread fully qualified so it cannot be confused with java.lang.Thread. The post in start will use ActivityTaskRunnable in place of b_2 with the same arguments (29, this, thread), so the queued work is unchanged.

Whatever assigns eventTime elsewhere probably still builds the old type and needs a look. PlaylistFragment also drops the import in this same cleanup. The null check stays: with no pair set, save only navigates back. A test should confirm that a set pair schedules the update with the correct fragment and thread, and that a null one skips it.